In the lost-card flow, the local variable that holds the fallback custom name for a card is called `str`. The name says nothing about what it holds, so the logic is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside `LostCardLambda`, the code looks up the custom name of the media instance whose `dpan` matches `value`. Separately, it takes the custom name of the card currently held in `walletResultState` and keeps it in a local called `str`, which starts as an empty string. If the matched card's name is null, empty, or "_", and there is a current account, that card's `customName` is overwritten with `str`. Because the variable is just `str`, a reader has to trace it back to see that it is the wallet card's name used as a fallback.

I'm only renaming the variable, to `fallbackCustomName`, and touching every place it is assigned or read. The empty-string default, the null checks, and the exact condition stay as they are. It is also left as a plain local rather than turned into a `val` or restructured. The variable is local, so nothing outside this block depends on its name. Existing tests should pass unchanged, including the case where no wallet card name exists and the fallback stays empty.